The KPI parsing in the server response code is hard to read and easy to misread. It has redundant casts, a misspelled "occupancy" parameter, an underscore in a helper name, and an abbreviated forecast field name. Some local names also say the opposite of what they hold: in the revenue legend, the "label" and "name" variables are crossed, and in the occupancy comparison, "values" and "figures" are swapped. I want these names to match their contents and the noise gone, so the next person can follow the logic safely. The parsed KPIs, legends, comparisons and charts must come out exactly as they do today.

The response-to-KPI conversion loops over each KPI and reads values[0] as the first period. A two-period KPI is kept when either period's unit contains "%". The percentage period feeds value and variation1, and the other period feeds valuePeriod2 and variation2. The code casts values[0], values[1] and data[0] to EzValues and EzKpiComp at several points. The casts are redundant: the same code already reads ezKpi.values[1].unit without a cast in the else branch, so the list is typed, and the casts only add clutter. The kpiType branch also builds a temporary type value only to assign it on the next line.

The naming problems are the main cost. In getRevenueLegend, otbName holds legend.name and otbLabel holds legend.label, while lyLabel holds legend.name. The OTB and LY pairs therefore use opposite conventions for the same fields. In toOccupancyComparisonList, filterValues is built from figures and filterFigures is built from values, which is backwards. Both functions work, but anyone editing them is likely to swap an argument. I rename the OTB pair to otbLabel (legend.name) and otbValueStr (legend.label), and the LY name to lyValueStr. The arguments passed to EzRevenue stay in the same positions, with the same defaults of "N/A" and "LY". In the comparison function, valueComparisons come from values and figureComparisons from figures. The loop still runs over the values-side size and still takes the partner value from the figures side.

The other renames are simpler. getVariation_Figure becomes getVariationAndFigure, in line with normal Kotlin naming. The misspelled isOcuppancy parameter in toCharts and toChartsPickup becomes isOccupancy, and their lambda parameter "size", which is really a chart, becomes "chart". The callers currently write an if/else that passes true or false to the same function. I replace that with passing isOccupancy directly, in both the two-period and single-period branches. In the chart builders, fcts and fts become forecast. That means the model's field is referenced as data.forecast, so the chart data class has to be renamed as well. This is the risky part. If that class is filled by Gson from the server's JSON, the field still has to map to the existing JSON key, probably through a serialized-name annotation. I need to check how that class is deserialized before I consider this done.

I am choosing renames and direct calls over restructuring. The two branches repeat the chart and log code, and that could be pulled out. But folding them together would also touch the Room Revenue lookup that only exists in the single-period branch, and this pass is meant to keep behaviour identical. The selection rule stays as it is, including which period's data[0] decides OTB versus ACT and that the last two-period KPI wins.

Edge cases are all carried over unchanged. A KPI with two or more periods and no "%" unit still matches neither branch and is dropped. getVariationAndFigure still returns ("0", 0f) when no comparison name contains "diff". Forecast lines are still prefixed with the last OTB point, and the pickup builder still concatenates OTB and forecast points into one set. Related cleanups in other files follow the same idea, such as named view ids and loader method names, but each of those needs its own check.

Tests should pin the observable output rather than the names. They should check that the legend row at index 0 has the OTB period name in the second field and its label in the fourth, and the LY period name in the fifth field and its label in the seventh. They should check that each occupancy comparison pairs the label, value and figure from the percentage period with the value from the other period. They should check that a forecast series in a real server JSON sample still parses after the field rename. Finally, for occupancy KPIs, percentage graphs should be kept and scaled, and for other KPIs they should be dropped.